The paper-info screens still flag image cleanup through the old `setClearPic(true)` setter call on `ViewUtils`. Now that `clearPic` is read and written as a property, every screen should set it that way, so the code stays consistent and keeps compiling.

In this activity the flag is raised in two places. One is the submit observer on `mViewModel.isSubmit()`, just before `dismissLoading()`. The other is the path that removes the current page from `paperList` and `submitList` and then finishes when nothing is left. Both call `ViewUtils.setClearPic(true)`. `ViewUtils` probably now exposes `clearPic` as a Kotlin property, and writing it directly is what Kotlin expects. I'll check whether a Java-style setter still resolves. If the property is declared in Kotlin, Kotlin code can't call its setter by name at all, whatever the setter is named or however the field is annotated, so the old call breaks.

The behaviour doesn't change: both sites still set the flag to true at the same moment, before `dismissLoading()` or `finish()`. `OldPaperInfoActivity` gets the same edit in its `isSubmit` observer. I should search the project for any other `setClearPic` caller. A test doesn't need much. It should show that submitting, or emptying the list, leaves `ViewUtils.clearPic` true.